In SelectFavoritesIntakeFragment, the asteroid image is copied into a second local named asteroidColor, although it is not a colour. The extra alias is confusing. The fading and adding of up to five asteroid images should act on the image directly, with no change in behaviour.

Today createImageView(artist) returns a nullable ImageView, named asteroidImage. Inside the null check the code copies it into asteroidColor, then sets that alias's alpha and passes it to galaxyLayout.addAsteroid. The alias holds the same reference and adds nothing. Worse, its name suggests a colour value rather than a view. Since asteroidImage is a val checked for null, Kotlin smart-casts it to non-null inside the block. So I can use it directly and drop the alias, with no extra null handling needed.

The behaviour must stay the same. Images are only added while childContainer.childCount is below 5. The alpha is 1f minus childCount/15f, so the fourth image, added with three already present, gets 0.8, which matches the comment. Other places in the codebase with similar redundant locals and conversions may deserve the same cleanup. A test should check that at most five asteroids are added and that each one's alpha follows that formula.